When the splash screen loads weeds, insects, diseases and other yield impact factors, an exception thrown by the refresh flow escapes the load. The "finished" flags for that type are then never set, so the splash screen can stay stuck instead of moving on. The state also mixes up two meanings: "this type gave a result" is marked on every emission, even a failed one. Loading should always count as finished, whether it succeeds, returns a failure or throws. Unknown-host errors should still be surfaced, and "gave a result" should mean what it says.

Today loadYieldImpactFactorsData collects refreshAllYieldImpactFactors inline. On every emission it sets both isExist... and yieldImpactFactorsFirst...Fourth for the type, whether the result is a success or a DataResult.Failed. On a failure it also applies UnknownHostStateUpdate for an UnknownHostException and calls updateError. Only after collection returns does it set isLoadingWeeds/Insects/DiseasesYieldImpactFactors. OTHERS has no loading flag of its own there.

That gives two problems. If the flow throws instead of emitting a Failed, nothing catches it. The code after collect never runs, the loading flag stays false, and the app never reaches the point where all nine flags are set. And isExist... turns true on a failure, so it no longer means "gave a result". The yieldImpactFactors ordinal flags are tied to emissions. They should say that the load has finished.

I could add a try/catch around the collect and keep the inline when. But the per-emission handling already exists as YieldImpactFactorsCollector, and the exception handling already exists as handleYieldImpactFactorsLoadError. The handler already gives an unknown host priority over the per-type update and records the error on both paths. Both are private to their own files, so I make them internal. Then I plug them in with the flow's catch operator and collect(YieldImpactFactorsCollector(type, this)). The java.net.UnknownHostException import is no longer needed here, and kotlinx.coroutines.flow.catch is. The ordinal flags move into the when that runs after collection, alongside the loading flags, so they are set once per load. OTHERS now sets yieldImpactFactorsFourth there. I update the State KDoc to separate isExist... from the ordinal flags.

Edge cases: catch only covers upstream exceptions. Anything thrown inside the collector itself would still escape, so the collector needs to stay non-throwing, and I should check that. An empty flow used to leave the ordinal flags unset. Now they are set after collect completes. Whether the collector still sets isExist... only on success is probably the intent, but I need to check it before relying on it.

Tests should pin down that a flow that throws still ends with the matching isLoading... and yieldImpactFactors... flags set and does not propagate. A thrown UnknownHostException should apply UnknownHostStateUpdate. A Failed emission should leave isExist... unset, while a successful one sets it. OTHERS should end with yieldImpactFactorsFourth set and no change to the three loading flags.